In the tech-log file transfer handling, a local flag is named `transType`. Its name suggests a transfer type, but it only records whether the first file list has arrived yet. That misleads readers. The variable should be renamed to match its role, with no change in behaviour.

In the accepted branch of the result handling, an int named transType is set to 1 after a comment saying it is "set until the first file list has been received". A 'w' CommandMessage is then sent to the BTS. Later, when errorCode is 36 or -1 and the flag is non-zero, the flag is cleared to 0. That same branch schedules pollListener with a 120000L delay and calls messenger.onTransferStarted(). So the variable is a one-shot first-list marker, not a transfer type. The name contradicts the comment and invites misuse.

I am renaming it to firstList in its declaration, its check and its reset. I am keeping the int type and the 1/0 values rather than switching to a boolean, so the logic stays literally identical and the edit stays minimal. The variable is local, so nothing outside this method needs updating. Behaviour does not change: any existing test of the transfer start should still see onTransferStarted called and the poll timer scheduled once, on the first 36 or -1 result only.